The setup screen tells the user the sync port with a hardcoded "8099". The same literal appears in several other places. If the default sync port ever changes, that screen will show the wrong number. I want the setup hint to always match the port the app actually defaults to.

Right now SetupScreen shows the fixed string "Sync port: 8099 (device address shown in Settings)". A comment above it already warns that the port number is not read from settings. The same 8099 is repeated in several places: the AppSettings default, the SettingsRepository fallback, the peer-merge fallback for out-of-range ports, and AppState.localSyncUrl. Any change to that value means hunting down every copy. I'm pulling these into a shared DEFAULT_SYNC_PORT constant in com.zallevik.nativeapp. The screen then imports it and interpolates it into the text.

One alternative is to show the live settings.syncPort instead. I'm keeping the default on purpose: the existing comment describes fixed text, and this change is only meant to stop the literal from drifting. The comment still holds, because the number still isn't read from settings. While I'm at it, I'm giving the app version, the sync-key header, the discovery port, the update interval and the RP test prompt their own shared names.

A test should check that the rendered hint contains the current DEFAULT_SYNC_PORT value.